The attendance statistics screen pages its results wrongly in three ways. Before any page has loaded, a pull-up asks for page 2 and skips page 1. An empty page still moves the paging position forward, so if rows appear there later, the next pull-up skips past them. And if a pull-up comes in while a search is still running, that search's results get appended to the old list instead of replacing it. Each load should keep its own intent, and paging should only move past pages that actually returned rows.

At present pageIndex starts at 1, and AttendRecordTask asks for `isPullDown ? 1 : pageIndex + 1`. So a pull-up before anything has loaded asks for page 2. In onPostExecute, pageIndex takes the requested page for any non-null response, even when the page came back with no rows. The task also reads the activity's isPullDown field both when it builds the request and when it calls notifyDataSetChanged(isPullDown). That field is shared. If a pull-up arrives while a pull-down task is still running, the field probably flips to false even when no new task is started. The running search then treats its page 1 as an appended page and mixes it into the stale list.

My fix is to start pageIndex at 0, so the first pull-up asks for page 1. I will move the pageIndex assignment inside the branch that adds the returned rows, so a failed or empty page is requested again next time. I will also give the task its own isPullDown field, initialised from the activity's value when the task is constructed. That way the request and the list update both use the intent of the load that created the task. Another option is to check for a running task before touching the field, but a per-task copy is simpler and cannot drift. A pull-down still always asks for page 1, so it is unaffected by the new starting value. The comments about when pageIndex advances need to say "non-empty" rather than "non-null".

The sibling activities that page the same way, the check-in query and the face-compare record list, need the same three fixes. A test should start a search, fire a bottom refresh while it runs, wait for the task to finish, and assert that the list holds only the search's rows. It should also check that an empty pull-up leaves the next request on the same page.